The express-detail fragment injector is typed against the short, unclear names h.a and i.a.a and overrides a method called a. It should use the standard Dagger and javax.inject types instead, as the component and the taxi-detail injector are doing. The public create factory should return a members injector, and the injection method should be injectMembers, so the class works with the rest of the Dagger wiring. The current names are hard to read and do not match the types the surrounding code now uses.

Right now ExpressDetailFragmentInjector implements h.a<ExpressDetailFragment>. It holds two i.a.a providers, one for PassengerRepositoryImpl and one for ExpressDetailPresenter, and overrides a(instance). That method throws a NullPointerException on a null fragment before it reads either provider, then fills the fragment. DaggerExpressDetailComponent is moving to Provider, MembersInjector, Factory and Preconditions. Its fragmentInjector field becomes a MembersInjector<ExpressDetailFragment>, so this class has to line up with that. The taxi-detail injector is moving to the same pattern, and I'll mirror it.

The change is a rename only. I import dagger.MembersInjector and javax.inject.Provider and retype both fields, the constructor parameters and the static create method. The override becomes injectMembers, which is the method name on MembersInjector. The body stays as it is, including the null check and its message, "Cannot inject members into a null reference", and the delegation to AuthFragmentInjector. I considered leaving the short names in place through imports or aliases, but that keeps the unreadable names and breaks once the component expects the real interface types. Switching fully is cleaner.

Other code still needs a look. Any caller that calls .a(...) on this injector, or hands it i.a.a instances, has to switch to injectMembers and Provider. AuthFragmentInjector's own static signature probably needs the same treatment so the provider it receives type-checks. A test should pin three things. First, injectMembers with null throws that exact message without calling either provider. Second, a real fragment gets the repository and presenter from the given providers. Third, create returns a working MembersInjector.